The splash screen tests only cover a first-time user with no connection, who is sent to the welcome screen. Nothing checks what a returning user sees. A user who has already bound a card should land on the home screen even when the backend can't be reached to fetch the app constants. We need a Robolectric test for that path, set up the way the real app would leave it after a completed card binding.

The test helpers in this shared test-support object can start the local backend server (restart reads the port from oil_coupon_end_point) and can poll with waitFor while idling the main looper. They have no way to stop the server. They also cannot put the app into a signed-in state. For the new splash test I need both: a stored session, profile and cards, and then a backend that is down when SplashActivity starts. So I'll add a stop that shuts the server down and clears the reference, so a later restart starts cleanly.

For the signed-in state I could write rows into Room or preferences by hand. That would duplicate storage details and drift from what binding really stores. Instead I'll go through the app's own Koin-provided pieces. SessionRepository.setSession gets a Session(token, msisdn). Then AvinApi.fetchRemoteProfile runs against the running backend. Its user is mapped with toProfile and saved through ProfileRepository, and its cards are mapped with toCard(profile.id) into CardsDao. The user can be null, so the cards default to empty.

This relies on GlobalContext holding the current application's container. Robolectric creates a new application per test, so TestAvinApplication needs to call stopKoin before startup, or the second test would fail starting Koin again. The test should pin down that HomeActivity is the started component after the backend has been stopped.